Layout sizes in the order-panel animation listener, and in the date-picker popup elsewhere, are passed as a bare -1, which only a comment explains. Readers have to know that -1 means "match parent". The sizes should read as their named meaning, and behaviour should stay the same.

When the animation ends, AnimationEndListener hides the order panel and builds a new FrameLayout.LayoutParams for mainLayout from two literal -1 values. A comment says -1 is MATCH_PARENT, filling the parent in both directions. The code works, but the magic number hides what it means and relies on the comment staying accurate. The clear fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for width and height, inherited from ViewGroup.LayoutParams. That says the same thing in code, so the explaining comment can go. I keep the FrameLayout type because mainLayout is being given FrameLayout params, and the setLayoutParams call and the restoreLayout call after it stay as they are.

The PopupWindow in SaleAtyHisyPickUp has the same -1, -1 pattern, so I'm replacing it there with ViewGroup.LayoutParams.MATCH_PARENT for consistency. Since the constant's value is -1, behaviour doesn't change. Any test needs to confirm that mainLayout still fills its parent after the animation ends, and that the date-picker PopupWindow is still created at MATCH_PARENT width and height.